In the beep setting popup of the fragment, the lambda parameter for the host context is named `context2`. That name says nothing, and it sits next to the fragment's own `context` property, so it is easy to mix the two up when reading or editing the dialog code. Please give it a clear name that shows it is the host context used to build the popup. Behaviour must not change.

In `showBeepSettingDialog`, the fragment's nullable `context` is unwrapped with `let`, and the non-null value is bound as `context2`. That value builds the `XPopup.Builder`, is passed to the anonymous `CustomBottomPopupView` subclass, and inside the popup's setup it feeds the `LinearLayoutManager` for `beep_rv` and the `MinBeepSettingAdapter`. The trailing "2" only hints that it is a second context. Inside a popup view subclass that probably has its own notion of context, a reader cannot easily tell which one is meant. I am renaming it to `hostContext`, which says it is the fragment's host context captured from outside.

I am keeping the `let` binding rather than switching to `requireContext()`. `requireContext()` would throw when the fragment is detached, whereas the current code quietly skips showing the dialog, and that behaviour has to stay. All four uses inside the lambda change together, and nothing outside it refers to the name. The comments about the adapter being replaced per popup, and about `beepValue` of 0 mapping to -1, stay untouched. No new test is needed. A compile plus opening the dialog and checking that the list still renders and selects correctly is enough.